Several pages built on the shared base activity cannot show their title bar through it. There is also no common way for an open page to close itself when the user signs out. Pages need one shared way to show or hide a title bar, whether it is the base bar or their own. They also need a simple way to close when a sign-out broadcast arrives, so each page stops working around the base class.

Today the base activity holds a `titleBar` view, but it has no helper that shows a given bar or toggles the base one. The pages call their own ad hoc names, such as `applyPageStyle(pageStyle)` in the feedback page and `applyTitleBar(titleBar)` in the address page. I am moving those pages to one entry point. I add two overloads. One takes a `View`, so a page can pass either `titleBar` or a bar of its own. It does nothing when that view is null. The other takes a boolean and sets the base `titleBar` to `VISIBLE` or `GONE`, guarded against null.

For sign-out, I add a `broadcastReceiver` that simply calls `finish()`. I also add a `registerBroadcastReceiver(action)` wrapper around `registerReceiver` with an `IntentFilter`. A `receiverAction` field defaults to `BroadcastActions.logoutAppAction`, so pages have the usual action at hand. Pages still register and unregister the receiver themselves. The base class does not do this in `onDestroy`, so each page that registers has to unregister. The other pages also switch to the base names (`showContentView`, `showEmptyView`, `goBack`, `rightImageView`, `emptyText`, `headerLayout`). Those probably need checking against the base class. A test should pin down that a null bar is ignored, that the boolean toggles visibility, and that a matching broadcast finishes the activity.